The filter click handler that opens the payment history screen drives its fragment transaction through unclear single-letter methods on an oddly named transaction type. It should use the standard, readable FragmentTransaction calls, so the navigation intent is obvious and keeps compiling against the normal AndroidX API.

Right now OpenFilterClickListener builds a Bundle with the bills array under "recentArr". It gets a transaction of type r_2 from getSupportFragmentManager().a() and calls m(), b(fragment, R.id.container), e(null) and h(). From the names alone I can't tell what each call does. Going by the same pattern in the other adapters and listeners, the intent is probably to allow reordering, replace the container with PaymentHistoryFragment, add the transaction to the back stack and commit while allowing state loss. I'm rewriting it with FragmentTransaction, beginTransaction, setReorderingAllowed(true), replace(R.id.container, fragment), addToBackStack(null) and commitAllowingStateLoss. Note that replace takes the container id first, then the fragment, which is the reverse of the old b(fragment, id) order.

I'm keeping commitAllowingStateLoss and not switching to commit. That keeps the current tolerance for clicks that arrive after state is saved, and the related call sites in other classes, apart from MyBillerAdapter, get the same sequence. The cast of host.context to FragmentActivity stays, and so does its failure mode. MyBillerAdapter still calls b(...) on its transaction, and that needs a look. A test should check that a click leaves PaymentHistoryFragment in R.id.container with "recentArr" set, and that pressing back returns to the previous screen.